The list interface that repeated message fields are declared against is named ProtoList, which doesn't describe what it is: an indexed list view with a mutable-copy capability. The wanted outcome is a descriptive name, used consistently by every message class and list implementation so that the codebase reads clearly.

Today ProtoMessage29 keeps its repeated field `items` typed as ProtoList. `ensureItemsIsMutable` reads it into a ProtoList local, checks `isMutable` through a cast to ListBase2, and, when the list is not mutable, replaces it with `mutableCopyWithCapacity(size + size)`. `getItemsList` casts the field to List. The same interface is implemented by BaseIndexedList and FloatArrayList and used for the `tags` and `values` fields in ListMessage. I am renaming the type rather than introducing a parallel interface or adapter, since every implementor already provides exactly these methods. Only declared types change; the mutability checks, the doubled capacity and the casts stay as they are.

Because this is a pure rename, every reference has to move at once, or compilation breaks. That covers field declarations, locals, return types such as ListMessage's `getTagsList`, implements clauses, and the shared EMPTY instance, which must still be assignable. Other message classes probably need the same edit and still need a look. A test should confirm that adding to a default instance still produces a mutable copy and that the getters return the same contents as before.